If opening a forest with `createForest` fails after the page store has already been opened (for example, if setting up the keys or building the forest throws an IOException), the page store is never closed. It leaks file handles or locks. The failure should release whatever was already opened and still report the original error.

Right now `createForest` nests everything into one expression. It calls `DiskIndexUtils.createPages`, then `DiskIndexUtils.createKeys`, then the `BPlusForest` constructor. If `createKeys` or the constructor throws an IOException, the `PageManager` that was already built is dropped unclosed. Nothing else holds a reference to it, so no caller can clean it up. I'll pull the pages into a local and wrap the rest in a try. On IOException I close the pages and rethrow the original exception. If the close also fails, I attach that error via `addSuppressed` so the root cause stays on top.

I'm catching only IOException. A RuntimeException would still leak, but that keeps the scope narrow. `createClearForest` probably has the same shape and still needs a look. A test should make `createKeys` fail, for instance with a directory setup that breaks key creation. It should check that the page manager gets closed, the original exception propagates, and a failing close appears as suppressed.